The profile screen's item click listener no longer compiles against the current UI library and fragment APIs. The renderer's interaction interface it implements has been renamed. The fragment's action handler now takes the item's action payload rather than the whole text-listing item. The login helper on the profile fragment has a different name. Bring the listener in line with these APIs so that the project builds again. Every profile entry should behave exactly as it does now: the same analytics click_source values, the same destinations, and the same login fallback for payment settings and Zomato Money.

ProfileItemClickListener takes an analyticsParams map and a ProfileFragment. It implements the text-listing renderer's interaction interface, and in onItemClick it switches on the displayed title text. For each title it writes a click_source into the shared analytics map, logs the event through CalvizoAnalyticsLib, and then acts. Several branches ("Bookmarked recipes", "Collected coupons", "Your badges", "E-Gift Cards", "GST details") hand the whole TextListingData to profileFragment.handleAction. The payment settings and Zomato Money branches check LoginUtils.isLoggedIn(). When that is false they call openLoginPage on the fragment.

The failure comes from surrounding APIs that moved. The renderer's listener type is now TextListingRenderer.TextListingInteraction. The fragment's handleAction works on an ActionItemData, the same type that other handlers in the project take. And the fragment's login entry point is named openLogin. The fix is a direct alignment with those APIs. The only real decision is what to pass to handleAction. TextListingData already carries actionItemData, and the Zomato Money branch already builds its action list from data.actionItemData. Passing that field keeps things consistent. Adding an overload on the fragment that accepts TextListingData would keep the old call sites, but it would duplicate the unwrapping logic, so I'm not doing that.

For edge cases, data.actionItemData may be null. I still need to check that the fragment's handleAction accepts a nullable argument and treats null as unhandled rather than crashing. The title-matching behaviour stays as it is. That includes the existing caveat that the analytics map is shared, so click_source keeps the last clicked value until the next click overwrites it. Elsewhere in the same effort, other listeners and interaction providers are being adjusted to renamed or nullable signatures. The remaining branches that are not in view, such as the bottom-sheet and order-history branches, still need a look for similar stale calls. I also need to confirm that onItemClick's signature matches the renamed interface.

A test should click each of the affected titles with a TextListingData that has a known actionItemData. It should then verify that the fragment receives exactly that ActionItemData and that the expected click_source is logged. It should also cover a logged-out click on "Payment settings" and on "Zomato Money", checking that openLogin is invoked and that no payment screen opens.